On the teacher edit profile step 2 screen, teaching methods chosen in the popup never show up on the page. Achievements already appear as chips, but the teaching methods list stays empty. Selected teaching methods should be listed the same way, so teachers can see what they picked.

The setup method already configures the achievements list in full. It builds a CycleAdapter with a row layout and data, gives rv_achievements a row-direction FlexboxLayoutManager, and attaches the adapter. Right after that setup sits AddTeachingMethodsItem, which probably adds picks into stringsTeachingMethods and refreshes adapterTeachingMethods. As things stand, neither that adapter nor rv_teaching_methods is set up there, so nothing is shown. The adapter may even still be null when the method uses it, which would crash. That needs a check.

I'll copy the achievements pattern, except for its notifyDataSetChanged call. It gets a new CycleAdapter with row_teacher_edit_profile_teaching_methods as its row, the adapter is bound to stringsTeachingMethods, and the same flex row layout manager is used, so the chips wrap alike. Passing the same list reference means later additions show up after a notify call, with no need to swap in new data. A test should pick methods in the popup and check that each appears as a chip, including after several picks.